Passing a null resource array to AudioView2's queue-replacing method crashes it, after the current queue has already been wiped. A null array should leave the existing queue untouched and playback should continue. Callers sometimes have no new list and should not lose what is queued.

The method currently clears resourceList and then iterates over resources with an enhanced for loop. An earlier guard returns in some cases, but it evidently does not cover a null array, because a null one reaches the loop. The clear runs first, so the queue is already emptied when the loop throws a NullPointerException. The caller gets a crash and also loses its queue. I don't want to return early on null, because the method ends by calling startPlayer, and I want that to still happen. So I am wrapping both the clear and the loop in a non-null check. With a null array, the current queue is kept and startPlayer runs on it.

An empty array is still a real replacement and still clears the queue. Null entries and entries with an empty getResourceUri are still dropped, so later entries shift down. The other AudioView2 class has a similar method that filters on getVidioUri. It probably needs the same guard so the two behave alike. Tests should cover these cases: a null array keeps the prior queue without throwing, an empty array empties it, and filtering still compacts the indices.